Every Robolectric UI test class in the app repeats the same backend setup by hand. Each one creates a BackendServer on port 0, routes the app hosts to it before each test, and stops it afterwards. On top of that, the team-requests tests and the requests driver each keep their own copy of the "Ana signs in and opens her team's requests from Mi Mundo" steps, and the two copies have already drifted: only one checks that the team-requests screen actually opened. I want one shared backend lifecycle that all these tests use, and one shared way to put Ana on her team's requests.

Right now TeamRequestsTest declares a lateinit backend field and builds a BackendServer(0) in an @Before method. It calls routeAppHosts on it there and stops it in an @After method. CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest and BirthdayGreetingJobTest carry exactly the same dozen lines. RequestsDriver does it too, folded into its own startAsBruno and stopBackend. Nothing differs between the copies, so this is pure duplication. The risk is that a change to how the backend starts or stops gets applied to some test classes and not others.

The lifecycle is the same everywhere, and every class already uses the field under the name `backend`. So the natural fix is an abstract base class, WithBackend in com.galteren.next.start next to AppDriver, that owns a protected `backend` with the @Before and @After. The test classes just extend it. A JUnit rule would also work, but it would mean a new field and a `backend` accessor at every call site, and every test body that reads `backend.store` would have to change. I could also make the setup a helper each class calls, but that still leaves the annotations duplicated. I need to check in WithBackend that a base-class @Before runs before a subclass @Before. JUnit 4 guarantees superclass @Before methods run first, and that ordering matters for RequestsDriver, whose startAsBruno launches the app against `backend`. Because RequestsDriver now extends the base, it keeps its @Before for signing Bruno in but drops its own backend field and teardown. Its subclasses keep working through it.

The second duplication is anaOnTeamRequests. RequestsDriver has a protected member version that launches Ana, closes surveys, taps Mi Mundo and the first row of rvSolicitudesEquipo, and returns the driver without asserting anything. TeamRequestsTest has a private copy that additionally asserts the current activity is RequestMyTeamActivity. I'll move it to a top-level function next to RequestsDriver that takes the BackendServer as a parameter, and keep the assertion in it. The stricter version fails at the navigation step instead of somewhere later in a test, which makes failures easier to read. It being top-level means TeamRequestsTest, which is not a RequestsDriver, can import it from com.galteren.next.view.solicitudesGalteren. Taking `backend` explicitly avoids tying it to either base class.

In TeamRequestsTest, each call becomes anaOnTeamRequests(backend). The BackendServer, After and Before imports go, and imports for WithBackend and the new function come in. The test bodies that reach into `backend.store` keep working because the inherited field has the same name. The other test classes just extend WithBackend in place of their own field, @Before and @After, and get the same import cleanup. The existing RequestsDriver subclasses that call anaOnTeamRequests() with no argument will need updating to pass `backend`. Those are probably among the other files this touches, and I still need to find each one.

One edge case is that the Bruno-side tests now pick up the RequestMyTeamActivity assertion whenever they switch to Ana. If any of them relied on landing somewhere else, it will now fail loudly. I think that's the desired behavior, but it needs a look. Another is making sure no test class keeps its own `backend` field, since that would shadow the inherited one or fail to compile.

No new tests are needed. The existing suites are the check: each should pass unchanged in behavior, with one server per test method and the server stopped after each test. If I get the ordering or the teardown wrong, I'd expect ports to stay bound or the app to hit an uninitialized backend.